The enter-room view holder on the public screen still uses old names for the room-entry data object, the message-helper icon methods and the label-span utility. Those names have moved on elsewhere in the project, so this class falls out of step. It should use the current names while keeping behaviour exactly as it is. That means the same little-guard and black-card flags, vigour level, mount icon and level, welcome-bar background, icon order and three-icon cap, and name-effect label. Users should see identical enter-room messages.

This view holder builds the enter-room line from `msg.extObject`, an `ExtInfo`. From it, it reads a bean-fan flag, a premium flag, a level, a mount (image and price), a welcome-bar object and a name-effect text. Through `EnterRoomMsgHelper` it appends a prefix icon, a heartbeat-gift icon and an extra icon. It wraps the name-effect text in a span from `LabelSpanUtils`. The logic around these calls is sound. What is stale is the vocabulary: the accessors and helpers now go by different names, and this class still calls the old ones.

The mapping I am applying is this. `isBeanFan` becomes `isLittleGuard`, and `isPremiumEnter` becomes `isBlackCard`. `getKucyLevel` becomes `getVigourLevel` and `getMountInfo` becomes `getUsingMount`. On `MountInfo2`, the image comes from `iconImage` and the price string from `picUrl`. `getWelcomeMsgBar` becomes `getPaymentUserVo`, and `getNameEffectText` becomes `getBossBadgeName`. The three helper calls become `appendHomeTag`, `appendHeartbeatTag` and `appendZombieKillerTag`. `LabelSpanUtils.createLabelSpan` becomes `BadgeSpanUtils.createBadgeSpan`. The `picUrl` name reads like a URL, yet the code parses it as the mount price. I want to check the model before relying on it. If it holds something non-numeric, the existing `NumberFormatException` fallback quietly gives level 1 to every mount, and nothing on screen would flag it.

I keep the local variable names, such as `isBeanFan`, `isPremium`, `kucyLevel` and `welcomeMsgBarId`. I also leave the log tags as they are. Renaming locals would widen the change without changing behaviour, and it would make the rename harder to review. The aim is a pure call-site update, not a cleanup of this class.

Edge cases stay where they were. Every read in the main message path is still guarded by `extInfo != null`, while the welcome-bar check reads `extInfo` without that guard, as before. The mount branch still requires a non-null mount and a non-empty image field. An unparseable price still leaves `mountPrice` at 1. The welcome bar still counts only when its `welcomeMsgBarId == 1`. The name effect still needs a non-empty text and `FAConstant.isNameEffectEnabled()`. The helper calls keep their fixed order and pass the same size 14 and `getIconCount()`. The comment there warns that reordering changes which icons survive the cap. The span keeps flag 17 across the whole text, followed by a trailing space and an icon-count increment.

Other call sites of the old names probably need the same treatment, since the owning classes have moved. I should also confirm that `EnterRoomMsgHelper`'s renamed methods keep the same parameter lists and boolean "icon added" return. This class relies on that return to bump its icon count. The same goes for `BadgeSpanUtils.createBadgeSpan`, which should take the same context and size arguments.

A test should build messages with each flag set and compare the output to today's. It should check that a little-guard entry alone triggers the decorated background, and that welcome-bar id 1 picks `fa_room_img_enterlevelstarnew` unless svip wins first. A mount with a numeric price should give the expected level, and a non-numeric price should give level 1. The mount image should load from `iconImage`. The boss badge name should appear with exactly one span covering it. With all icon sources present, the count should stop at the same icons as before.